In the event details ticket list, a recycled row keeps showing parts of the offer that used it before. For example, an offer with no title, price, description or link can still show a previous offer's title, price, divider lines, description or purchase button. When an offer lacks a field, that part of the row should be hidden, so each row shows only its own offer's data.

In `getView` of `TicketOffersAdapter`, each field is handled only when it is present. A non-null, non-empty title, price, description or link sets the matching views to VISIBLE and fills them. When a field is missing, nothing happens, and the comment even says the view is left as it is. Because the adapter reuses `convertView` through the ViewHolder, a row first bound to a full offer and then rebound to an empty one keeps the old text, the `headerHr` and `purchaseHr` dividers, and the purchase click listener. The fix is an else branch for each field that sets the views to GONE. For the link, I also clear `ticketPurchase`'s listener so a hidden button doesn't keep a handler pointing at the old offer's link. I'll correct the comment too. Resetting every view at the top of `getView` would also work, but pairing each show with a matching hide keeps the logic local to each field.

A test should build the adapter with a fully populated offer and an empty `EventTicketOffer`. It gets view 0, passes that view back as `convertView` for position 1, and asserts the row has no text and that `ticket_header_hr` is GONE.